In StringSpinnerAdapter, the row-building method names its recycled-view parameter `view1`. That name hides the fact that this is the adapter's convertView, which makes the view-holder recycling logic harder to read and review. The same kind of numbered-suffix naming appears in several presenter constructors. The parameter should carry a meaningful, conventional name, with behaviour left exactly as it is.

Right now `getRowView(int position, View view1, ViewGroup container)` checks whether `view1` is null. If it is, the method builds a `SpinnerViewHolder`, inflates `R.layout.spinner_row_hospital` into `view1`, looks up `hospital_name` and `line_view`, and stores the holder as the tag. Otherwise it reads the holder back from `view1.getTag()`. At the end it returns `view1`. The doc comment already says the method recycles convertView, but the parameter name doesn't match. I'll rename it to `convertView`, the conventional Adapter name, and update every use inside the method. I won't introduce a separate local variable, because reassigning the parameter is the existing pattern and it stays readable once the name is clear.

This is purely a rename, so the null check, the inflate call with a null root, the tag handling and the returned view all stay the same. The related presenter constructors that take `view2` and assign it to `this.view` should also be renamed to `view`, so the assignment reads `this.view = view`. I still need to check that nothing else in the method refers to the old name. Existing behaviour is the thing to confirm: a fresh row still inflates and sets a holder, and a reused row still gets its holder back from the tag.